Two problems on the personal-detail area (city) screen. First, the alphabet side bar sizes itself from whatever letter it last drew. Before it has drawn anything, and when its width is not fixed, it collapses to little more than its padding, so the letters can be unusable. Second, the city list on that screen keeps listening for location events after the screen is closed. A finished screen then still reacts to location updates and stays in memory. The bar should have a sensible width from the start, and closing the screen should stop the list listening. Picking a city should keep updating the profile as it does today.

In its onMeasure, ArrowSlideBar takes the given width when the mode is EXACTLY. Otherwise it computes letterWidth * 1.5 + padding * 2, where letterWidth is a field that only onDraw sets, from the most recent letter drawn. Measure runs before the first draw, so letterWidth is still unset and the bar comes out at just the padding on each side. With wrap_content or an AT_MOST spec it is effectively invisible until something forces a re-measure.

I'll have onMeasure compute the width itself with textPaint.measureText on the last entry of LETTERS. That is the letter onDraw measures last, so the result matches what letterWidth would have held. One option is to keep reading the field but seed it in the constructor. That still couples measurement to drawing order and can go stale if the paint changes. Measuring directly is just as cheap and has no order dependence. I'm relying on the paint being monospace so every letter gives the same width; if it isn't, the last letter is still a consistent choice.

CityChoose registers itself with EventBus for location results but never unregisters. I'll override onDetachedFromWindow to call EventBus.getDefault().unregister(this) before calling super. Detach happens when the activity is destroyed, and it matches the view's own lifecycle better than having PersonalDetailAreaActivity reach in from onDestroy. EventBus's unregister only logs when the subscriber isn't registered, so a detach without a prior register should be harmless. I still need to check where the register call happens, in case the view can be re-attached and would then miss events.

The MeJobsTest flow gets an extension. It builds the area activity with an ActivityController and taps the first city row, at index 2 under the header and the first letter, using Finger.tap. It waits until the activity is finishing and asserts that the owner profile's city equals the server-side user's city. It then creates a fresh ArrowSlideBar and measures it with AT_MOST 500 by EXACTLY 900. The measured width must exceed 6, the two 3-pixel paddings. Finally it takes the controller through pause, stop and destroy, and asserts that EventBus no longer has the R.id.city_choose view registered. That needs the assertFalse, ExpandableListView, ArrowSlideBar, ActivityController and EventBus imports.